When a leader opens the Garden tab on the main screen and the network has just dropped, the screen gives no clear sign that loading failed. The wanted behaviour is a "网络错误，请刷新重试！" toast as the Garden opens. Tapping a category such as "手指游戏" while still offline should say so again with one more message. Users should know the page is empty because of the network, not because there is no content. This should be pinned by a test.

The Garden is reached from MainActivity through rl_home_gurden. Its category strip, activity_article_list_hlistview, loads content from the server behind ServerHelper.GSURL. When those requests fail, the error path in the course fragment probably does not tell the user anything. I still need to look at its callbacks to find where a failure is dropped. The neighbouring offline tests for the course list, the course level paging and the album upload all expect a toast. The Garden should match them, using the same "网络错误，请刷新重试！" text as the course list.

The test must reproduce the network dropping at the right moment. If I point GSURL at an unreachable local port before launching MainActivity, the leader's earlier loads, such as the circles, would fail too. Then I could not tell which screen raised the toast. So I register a FragmentLifecycleCallbacks on the support FragmentManager that switches GSURL in onFragmentAttached. Everything before the Garden opens succeeds, and the Garden's own requests fail. GSURL is a static field, so I save it first and restore it in a finally block to keep later tests clean.

The test should pin down two things. First, opening the Garden leaves "网络错误，请刷新重试！" as the latest toast. Second, tapping "手指游戏" while offline shows exactly one more toast. I check that with ShadowToast.shownToastCount rather than the text, because the message would be the same. The exact count guards against both a silent failure and a repeated one. The fix in the fragment should therefore raise a single message for each failed load, both when the Garden opens and when a category is chosen.